The binding class for the My News generic headline-follow fragment looks up its child views by raw numeric ids such as 2131362466. Those numbers only hold for one build of the resource table and break silently when ids are reassigned. The binding should find listView, emptyBinding and refreshLayout by their named resource references, so it stays correct across resource changes and is readable.

Right now FragmentMynewsGenericHeadlineFollowBinding.bind puts literal integers into id before each ViewBindings.findChildViewById call, for the list view, the included empty layout and the swipe refresh layout. If resource ids move, these constants point at the wrong views or at nothing. The missing-view path then reports the wrong resource name, or bind fails outright. Other binding classes carry the same literals, for example FragmentSimpleListSelectBinding and FragmentPaperPagerBindingImpl. I am switching them together to R.id and R.layout references so the whole set stays consistent.

The fix is to import com.pelvalia.newsnext.R and use R.id.listView, R.id.emptyBinding and R.id.refreshLayout. I keep everything else as it is: the missingId block structure, the lookup order, and binding MynewsEmptyHeadlineFollowBinding before refreshLayout is checked, which the existing comment calls out. I still need to confirm that the layout XML declares each of these three names. A test should inflate the layout and check that bind returns non-null views. It should also check that removing one view makes bind throw with that view's resource name.